The injection factories cast every result of targetScope.getInstance to the requested type. The same cast sits in SCMagicLinkPresenter's factory and the other presenter factories and member injectors. The cast repeats the class literal that is already passed in. We want it gone so these classes are shorter and easier to read, with no change in behaviour.

Right now SCMagicLinkPresenter__Factory.createInstance resolves the target scope. It then fetches PageViewTrackingRepository and EventTrackingRepository with getInstance, casting each to the type it just asked for by class. The cast only has a purpose if getInstance returns Object. My reading is that Scope.getInstance is generic in the class argument, returning the type it is handed, so the cast is redundant. That signature still needs a check before I rely on it. If it holds, I drop the cast and keep the declared local types. The constructor argument order stays page view, then event.

The same pattern appears in SCCollectiveLoginPresenter__Factory, SCGoodCoExtendedPersonaPresenter__Factory and SCOnBoardingPresenter__MemberInjector, where in the member injector the fields are assigned straight from scope.getInstance. I'll clean those up the same way rather than leave them mixed. Behaviour must not change. A test should build each presenter from a scope with the two repositories bound and check it receives those exact instances.